The add-allotment screen spins up a fresh Volley request queue every time it fetches master data or submits an allotment. Each queue brings its own worker threads and cache, and nothing ever shuts them down, so repeated fetches and visits to the screen pile up threads. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now both network paths in AddAllotment, the master fetch that posts to FetchMaster and the allotment submit, call Volley.newRequestQueue(getApplicationContext()) inline. Each call builds and starts a new RequestQueue with its own dispatcher threads. The local reference is dropped once the request is queued, and stop() is never called. Every fetch and every submit therefore leaves threads running, which adds up when the user opens this screen or retries often. An app-wide singleton queue is a common alternative, but that is a larger change that touches other screens. What I want here is scoped to this activity: one queue that lives as long as the screen does.

I'll add a requestQueue field and a lazy getRequestQueue() that creates the queue on first use with the application context. Both call sites switch to it, and the timeout and retry settings on the requests stay as they are. In onDestroy I'll stop the queue if it was ever created, then call super. A null check covers the case where no request was made. Stopping the queue can drop a request that is still in flight when the activity finishes. Its callbacks would then never run, which is acceptable for a destroyed screen. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.